The painting sales listing screen breaks on ordinary use. Pressing print, annul or pagaré with no row selected throws errors instead of doing nothing. If the receipt printer cannot be found, printing crashes with no useful message. Annulling a sale marks the header deleted once per detail line, and not at all when the sale has no lines. The profit column can also show the previous row's figure on rows that should have none. Each action should need a selected row, a missing printer should be named in a message, annulment should mark the sale deleted exactly once, and each row's profit should be computed from that row alone.

Several handlers in this dialog read `tabla_cab.getValueAt(tabla_cab.getSelectedRow(), ...)` without checking whether a row is selected. When nothing is selected, `getSelectedRow()` returns -1 and the table throws. `btnpagareActionPerformed` does guard, but the guard is `modelo.getRowCount()>0`, which only says the table has rows, not that one is selected. `jButton1ActionPerformed` calls `impresionDocumento()` without any check, and that method probably reads the selected row too. `jButton2ActionPerformed` checks only the annulment reason before reading the selected code.

I'll check `tabla_cab.getSelectedRow() >= 0` at each entry point. For pagaré the new check replaces the row-count test, because a selection implies a non-empty model. In the annul handler I'll add the check to the existing condition next to the length test on the reason. I'm guarding in the handlers and not inside `impresionDocumento()`. Each button then stays silent when nothing is selected, which matches the `FormVentaProPintura` handlers that get the same `getSelectedRow() >= 0` treatment.

Inside the printing code, `job` is assigned while searching the print services for the configured receipt printer. If no service matches, it stays null and `job.print(doc, null)` throws a NullPointerException. The existing try only handles printing failures, not this one. Before the try I'll add a null check that shows "Impresora " plus `pan.getPc_implegalRecibo()` plus " no encontrada!!!" and returns, so the user knows which printer name is wrong. The venta form gets the same check with the same text.

The annul handler has a real logic bug. The `VentaPinturaCabVO` is built and `DAOVentapintura_cab.delete` is called inside the loop over the detail lines from `DAOVentapintura_det.listar`. A sale with three lines runs the header delete three times, and a sale with no lines never has its header marked deleted, even though `anular` still runs afterwards. Only the stock restore through `aumentaStock` belongs in the loop. I'll move the header construction and delete after the loop so it runs once per annulment, with the same fields: borrado 1, user, PC name, current date and the trimmed reason.

In the listing loop, `ganancia` is set only inside the currency branches, starting with `if(guaranies>0)`. It is probably declared outside the loop, so a row that matches no branch keeps the previous row's profit. That would show a wrong figure and likely skew any totals built from it. Resetting `ganancia = 0` right after reading `guaranies` and `dolares` makes each row start clean. The sibling branches probably assign it correctly already, but that is worth a look.

Tests should cover these cases. Clicking print, annul and pagaré with no selection raises no exception and does nothing. The annul path still shows the reason prompt first, since the selection check sits in the same condition as the reason check. A sale with several detail lines calls the header delete exactly once and restores stock for each line. A sale with no detail lines still gets its header marked deleted. A printer name that matches no service shows the message and does not throw. A listing with a profitable row followed by a row matching neither currency branch shows zero profit on the second row.